The dots-and-boxes AI code no longer builds. The line objects it reads and writes, and the shared text table it pulls the "no open lines left" toast from, have been renamed elsewhere in the project. This file still uses the old names: chainIndex, sideCount, score, marked, hasRightDown, hasLeftTop and g._lang._texts. The chain search, line scoring and open-pool pruning need to compile against the current line and global-variable definitions. Their behaviour must stay exactly the same, because any slip in these markers changes which moves the computer picks.

This file is the move-selection core. `_calcplinescore` counts the already-drawn sides of the box on each side of a line. Any side with a count above 0 counts as drawn. It returns 2 when both neighbouring boxes already have three sides, and 0 when the line itself is drawn. The chain builders (`_add_pline_to_chain` and the loops that start a new `chain` from a line whose score equals `_scoreneeded`) use two per-line fields. chainIndex holds the chain id, with -1 for drawn lines and 0 for free ones. sideCount is set to 100 as a temporary "treat as drawn" marker and cleared back to 0 after each pass. A separate boolean, marked, stops lines already grouped from starting another group. The open-pool pruning drops lines whose score is non-zero or that are drawn, and shows a toast from text index 26 when the pool empties.

The problem is that every one of these accesses uses field names that `pline` no longer has. The other files being updated show the same kind of move: app-variable fields become lowercase underscore names (`_music`, `_advtype`, `_synccounter`). The text table now lives at `g._appvars._strings` rather than `g._lang._texts`. So this file fails to compile, not because its logic is wrong. The mapping is one to one: chainIndex becomes `_cellstate`, sideCount becomes `_linecount`, score becomes `_score`, marked becomes `_visited`, and the two box-presence flags become `_brightdown_fill` and `_blefttop_fill`.

I could add old-name accessors to `pline` and leave this file alone. But that would keep two names for the same state in a class where the field values carry hidden meaning (0, -1, chain ids, the 100 sentinel). Anyone reading one name would not know the other exists. Renaming at each use keeps the meaning in one place, so I rewrite the accesses and leave the values, comparisons and loop bounds untouched.

The risky spots are the ones where value meaning matters more than the name. The sentinel cleanup tests for `_linecount==100` exactly and resets to 0. That still relies on no genuinely drawn line holding 100, and I must not turn that equality into a `>0` check. The reset loops set `_cellstate` to -1 when `_linecount>0` and to 0 otherwise. In the grouping pass I also reset `_visited` to false, and the group-release loop sets `_cellstate` back to 0 and rescores. In `_add_pline_to_chain`, the order stays the same: add the score when it is positive, then set `_cellstate` to the chain id and `_linecount` to 100, then recurse into neighbours with `_cellstate==0` and a score of at least 1. Several comments still say chainIndex and sideCount. They still describe the meaning correctly, so I can refresh their wording afterwards without touching the logic.

Beyond this file, I still need to check a few things. `pline` must actually declare `_cellstate`, `_linecount`, `_score` and `_visited` as ints and booleans of the same types. `_brightdown_fill` and `_blefttop_fill` must be booleans. Most important, index 26 of `_appvars._strings` must be the same message as index 26 of the old table. If the string table was reordered, the toast would quietly show the wrong text. The `chain` fields used here (`stateCode`, `isLoaded`, `_chain_plines`) are unchanged in this file, so I should confirm they still exist under those names.

For testing, compiling is the first bar. After that, I want a fixed board position where I record the chains found, each chain's stateCode and isLoaded, and each line's score, both before and after the rename. The results should match exactly. A test should also check that no line keeps `_linecount` at 100 after a search finishes. Another test should check that drawing the last open line removes it from the open pool and triggers the toast with the expected string.